In the balance row, tapping the small box beside the balance and tapping the "+" button only reset stored configuration values: the box resets the AddBalance entry and "+" resets the Wallet entry. Users expect these to act. Tapping the box should refresh the balance, and "+" should open the wallet directly on its deposit tab.

Right now `BalanceSearchRow` wires the `PressScale` box to `vm.resetGV(ConfigSaveKey.AddBalance)` and the "+" `LabelButton` to `vm.resetGV(ConfigSaveKey.Wallet)`. The comment describes them as resetting two separate keys. Neither handler refreshes anything or navigates anywhere, so the taps do nothing the user can see. The fix is to route both taps through the view model's action dispatcher, `ConfigViewModelActions`. It takes the view model and an action code and returns the click handler. Code 2 is for the refresh and code 3 is for opening the wallet on deposit. I still need to confirm that those codes map to those actions on the other side. The raw numbers are hard to read, so I'll update the comment to say what each tap does.

I'm not adding new lambdas that call view-model methods inline. A shared dispatcher keeps this screen consistent with other call sites that probably use the same entry point. After the change, the `ConfigSaveKey` import is no longer needed, and I'll swap it for the dispatcher's import. A UI test should check two things. Tapping the box should trigger exactly one balance refresh. Tapping "+" should land on the wallet with the deposit tab selected, and it should not reset any stored config value.